When I type text in keyboard mode and then switch to Handwrite on a hardware-accelerated canvas, a warning appears that offers a Preference button. Tapping it takes me to the developer settings and closes the note, and whatever I typed since the last save is lost. Every other way out of the note keeps the page. This one should too. The typed text should be written to the note file before the app leaves, and it should still be in the editor when the app opens again.

Today `DeveloperSettingsClickListener.onClick` goes straight into its work: it calls `note.onScrollSettled()`, then the try block that launches the settings intent, and the activity finishes. Nothing there saves the current page first. Leaving drops the unsaved page, so a line committed through the editor's input connection just before the GPU warning never reaches the note file. The other exits probably save before leaving, and this listener is the odd one out.

I want to follow the pattern the other exits use rather than sprinkle a save call into the body. I'll make the listener also a `Runnable`. `onClick` will hand the listener itself to `AppUtils.runWithProgress(note, this, true)`, and the old body moves unchanged into `run()`. That way the page is saved first under the usual progress handling, and the intent is launched only afterwards. I still need to check what the `true` flag selects in `runWithProgress`. I expect it means save-before-run, but that has to be confirmed. The ordering matters: if the activity starts finishing before the save completes, the text is still gone.

The test should drive the real path, not call the listener directly. It starts the activity, waits for the page, and closes the tip. It enters keyboard mode, taps the editor and commits " GPU check: 6 kiwis". It sets `isToolbarVisible` so the canvas counts as hardware-accelerated. Then it opens the mode list from the Keyboard button and taps its second row, Handwrite. It asserts that the top menu's cancel view reads the preference string and taps it. After waiting for `isFinishing`, it loads the note from `buildFilePath` and checks that the text is there. Finally it builds a fresh activity and checks that the editor shows the same text. This covers both the stored file and what the user sees next time.